The step circle view draws its labels and numbers at text sizes rounded down to whole pixels. On screens whose density is not a whole number, 15, 20 and 50 dp come out slightly smaller than the same dp sizes elsewhere in the UI, and the centring follows that smaller size. The text should be drawn at the exact size the dp value converts to. While in this area, the ring-drawing views also carry casts on the centre coordinate that do nothing and only add noise; those should go.

In SportCircleView's drawing code, each block sets the paint's text size from AppUtils.dipToPx wrapped in an (int) cast. Then it measures the string and draws it centred on halfWidth. dipToPx probably returns a float, since its other results here feed straight into float drawText coordinates. The cast therefore throws away the fractional pixel on any density where dp times density is not whole. Paint.setTextSize takes a float, so the cast gains nothing. It only makes the "current step" label, the step count, the target label and the calories line a bit smaller than their dp sizes. Measuring still happens after setting the size, so centring stays consistent with whatever size is set. That ordering has to stay.

The fix is to pass the dipToPx result straight to setTextSize in all four places. I don't want to round instead of truncate. That would still snap to whole pixels and could make the text larger than the dp size asks for. Float text sizes are what the API expects.

UvLevelView and RoundProgressView have a similar pattern. They compute the centre as (int)(getWidth() / 2), but getWidth() already returns an int and the division is integer division, so the cast is a no-op. Dropping it there changes nothing and just keeps the casts from looking meaningful. The radius computations that follow keep their own casts because roundWidth may be a float.

A test should check that after drawing, the paint's text size equals the unrounded dipToPx value at a fractional density. It should also confirm that the centre values in the two ring views are the same as before.